The pet module's settings are hard to read and maintain. Every style choice (skin, body type, tail, wings, eyes) and the module's category are referred to by single-letter constants, so the defaults, the visibility rules and the comments that explain them say things like "tail style other than a" or "skin c". Nobody can tell which skin is the special one, or which tail style shows twist and curl. The labels in the settings GUI are no better. Each choice should have a meaningful name that reads well in code and in the menu, and the current behaviour must stay exactly the same.

Right now PetModule imports BodyType, EyeStyle, PetSkin, TailStyle and WingStyle from PetStyles, and every constant in those enums is a single letter. The skin defaults to PetSkin.b, the body type to BodyType.b, the tail to TailStyle.a, the wings to WingStyle.b and the eyes to EyeStyle.d. The constructor passes ModuleCategory.c. Its meaning lives only in whatever the renderers happen to do with each letter. The visibility lambdas carry that meaning too: tailLength hides on TailStyle.a, tailWagSpeed shows for c or d, twist and curl show for e, and hatHeight and hatScale hide on WingStyle.a. Why those letters were chosen is unclear, and the doc comments repeat the letters without explaining them.

The fix is to give every constant its real name and keep its position. Only the name changes, so the ordinals stay as they are. I'm going with a new CosmeticStyles holder that has LOW/MEDIUM/HIGH/ULTRA for bodies, NONE/ROUND/SLIT/BASE for eyes, the eleven skins from BAT through SLIME, STATIC/ORBIT/WAVE/SPIRAL/SWAY for tails and NONE/BASIC/ACCENTED for wings. The file already hints at another option: keep the letters and add a label table for the GUI. I'm not doing that, because the code would still read "TailStyle.e" and it would keep two parallel lists in sync by hand. Each enum instead implements Labeled, and the label comes from the constant's name in sentence case. The names then serve both code and menu.

The most dangerous part of this is the order. Every letter has to land on the constant in the same slot: a to BAT, b to PARROT, c to PARROT_FLOCK, and so on. Otherwise a default or a visibility rule silently moves to a different style. PetSkin has to follow the order in which the pet renderer creates entities. The isSkinA through isSkinK helpers each compare against one constant, so all eleven need checking. isSpecialSkin depends on PARROT_FLOCK (formerly c), and it controls the toggle key and the brightness and percentage settings. Saved configs also need a look. If EnumSetting stores a constant by name, existing files holding "b" won't match PARROT, and some fallback or migration may be needed. If it stores by ordinal, keeping the order takes care of it.

Other things move along with this. ModuleCategory gets named constants, and PetModule moves into COSMETICS, where the GUI tab enum maps it. The four helper fields change type: WorldRenderer becomes CrystalRenderer, SkinRenderer becomes OrbitalRenderer, PetEntityRenderer becomes PetRenderer, and PetStateTracker becomes EffectsHolder. getWorldRenderer's return type follows, so its callers need updating. I'm keeping the field names and the getter's name for now so that call sites stay stable. The renderers that switch on these enums have to be rewritten against the new names, and so does anything else that imports PetStyles. The compiler should catch every one of those.

The doc comments need rewriting with the new names, and they should actually say something: hat height and scale hide when the wings are NONE, wag speed applies to WAVE and SPIRAL, twist and curl to SWAY. The FloatRangeSetting bounds and defaults stay exactly as they are, and so do the StringDecoder indices for the setting names.

A test should pin down the mapping. It should cover the defaults (PARROT, MEDIUM, STATIC, BASIC, BASE), each isSkinX helper against its constant, and the visibility predicates for tail length, wag speed, twist, curl, hat height and hat scale across every tail and wing style. It should also check that labels come out as "Parrot flock" and "Pufferfish", and that each enum's order and size haven't changed.